The boot screen's exit animation receives a hand-rolled wrapper instead of the splash object that AndroidX's splash-screen library already provides. The wrapper's removal logic is split between a system callback and manual view detaching. It also carries a redundant self-returning `target` accessor. The exit animation should get the library's splash provider directly, with no duplicated logic, and existing call sites should keep working.

Today `DispatchWrapper` is a class holding `view`, `iconView` and an optional `remover` lambda. `remove()` calls the remover when one is given (the system-owned splash on API 31 and up). Otherwise it pulls `view` out of its parent `ViewGroup`. It also exposes `viewProvider` and `target`, which both just return the wrapper itself. All of this copies what `SplashScreenViewProvider` from androidx.core.splashscreen already offers: `view`, `iconView`, and a `remove()` that handles both the platform and compat cases. Keeping a parallel class means someone has to build it from the provider and keep its removal behaviour in step with the library.

I'll make `DispatchWrapper` a typealias for `SplashScreenViewProvider`, so existing type references still compile. I'll also keep `viewProvider` as an extension property returning the receiver, because the exit animation reads the splash by that name. Being an extension, it has to be imported, so the consuming file needs `import app.ui2.viewProvider`. Whether anything still uses `target` or the old constructor needs a look. Those would have to switch to the provider handed over by the library. A test should confirm that `remove()` on the provider takes the splash down and that `viewProvider` returns the same instance.